Starting background work from screens is inconsistent across the app. Each screen reaches the lifecycle scope, the background dispatcher and the coroutine launcher through its own small helper. These helpers have different names, packages and field spellings. Some calls also carry unexplained numeric arguments. In the document scan screen it is hard to tell which thread pool the scan and recover jobs run on, or how they are started. The goal is for every launch site to use the standard coroutine and lifecycle APIs directly, so the scope, dispatcher and start mode are clear at the call. Behaviour should stay tied to the screen's lifecycle.

DocsScanActivity starts two jobs through `CoroutineBuilders.launch(LifecycleScopes.get(this), DispatcherHolder.background, 0, job, 2)`. The first is `ScanDocumentsJob`, launched once the three observers are attached. The second is `RecoverDocumentsJob`, launched after the non-cancelable progress dialog is shown. The trailing 0 and 2 are unclear at the call site. My best guess is that they pick the default start mode, with the 2 probably marking that argument as defaulted. Other screens use differently named helpers for the same thing, such as `LifecycleScopes.of`, `lifecycleScope` and `getLifecycleScope`, and dispatcher fields named `io` or `IO`. Nothing about the call tells a reader what they resolve to.

I plan to call the real APIs directly: `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That replaces the odd numeric arguments with a named start mode. I am not adding yet another shared helper, because that would just rename the problem. `Dispatchers.getIO()` replaces `DispatcherHolder.background` on the assumption that it was probably the IO pool already, since the sibling screens use `io` for the same kind of work. I should confirm that assumption before relying on it. The wrapper imports can then be dropped from this file. The `ad`, `core` and `lifecycle` helper classes may become unused, but whether anything else still calls them needs a look. The build also has to provide the lifecycle runtime extensions and kotlinx coroutines on the classpath, which I need to check.

The ordering must stay the same: the scan launch still comes after all three observers are attached, and the `OutOfMemoryError` catch around the recover path is unchanged. A test should pin down four things. The scan and recover jobs run off the main thread. They are cancelled when the activity is destroyed. The scan does not start before the observers are attached. The recover job still dismisses the progress dialog it receives.